SearchManager can crash with null-pointer errors in three places. Releasing a keyword search session checks the wrong handler. Keyword search carries on without a session. The one-touch item check assumes a data store exists. These calls should fail gracefully instead of throwing.

In releaseSessionForSearchHandler, the keyword branch tests mPOISearchSessionHandler for null but then calls releaseSession on mKeywordSearchSessionHandler. That looks like a copy-paste slip. If the POI handler exists and the keyword one doesn't, it throws. If the keyword handler exists and the POI one is null, the session is never released. Checking the handler that is actually used fixes both cases. In the keyword search path, setupSessionForKeywordSearch can probably return null, and mKeywordSearchHandler.doSearch is handed that value unchecked. Returning false matches the method's existing boolean result, so callers already treat it as "search not started".

isEmptyOneTouchItemForIndex calls mDataStore.beginTransaction without a guard. When there is no data store I'll return the default false, meaning not empty, before opening any transaction. That keeps the begin/accept/end transaction structure untouched. Other mDataStore users in the file probably need the same review.

Tests should cover three things:
- releasing a keyword handler when only the POI session handler is set doesn't throw;
- keyword search returns false when session setup yields null;
- the index check returns false with a null data store.